The Wear app screen does not build. Its lifecycle observer, the focus-on-resume effect and the swipe-to-dismiss content all call lowercase helpers that nothing resolves, although the matching implementations exist elsewhere in the module. The screen should compile and behave as its comments describe: lifecycle tracking, focus moving to the current page on resume, and swipe-dismissable pages.

Right now the composable calls lifecycleObserverEffect, resumeEffect and swipeDismissContent. These are unresolved names. The real logic already lives in LifecycleObserverEffect, FocusOnPageEffect and SwipeToDismissContent, and each of those classes is private to its own file, so this file cannot reach them. I am making the three classes internal rather than copying their bodies inline. That keeps each effect testable and in one place. Each class is a function object, so I construct it and invoke it with the current scope: DisposableEffectScope for the lifecycle observer and the launched coroutine receiver for the focus effect. For SwipeToDismissBox I name the isBackground lambda parameter and pass it on. I do this through with(...) { invoke(isBackground) }, probably so that the content's invoke resolves against the box's scope receiver.

The same unresolved pattern appears inside SwipeToDismissContent for the indicators, player controls and rotary handler, so those call sites need fixing too. The lifecycle state write should also become a plain property assignment. A test should check that ON_RESUME is recorded in the state and moves focus to the requester for the current page index, and that the observer is removed on dispose.